The game screen's UI actions are scattered as separate inline lambdas across the activity and its helpers. The per-second clock refresh in the game timer should go through the same shared set of game-page UI actions as everything else, while still showing the updated elapsed time every tick.

Today the timer task reads `loadedConfig()` from the activity. If the game view is not complete, it adds 1000 to `useTime`, then posts an inline lambda to `runOnUiThread` that sets `tvTime` from `getTimeStr(it.useTime)`. Elsewhere, `GamePageActivity`'s scale-tip fade, tip and next rewards, solver runs and level loading are all moving to one runnable type chosen by an integer action code. This tick refresh is the only one still left as a lambda, so I post the shared runnable with action 9 and pass `act`.

One difference matters. The lambda captured the config `it`, but the runnable only holds the activity, so action 9 probably has to read the config through `loadedConfig()` again when it runs. I need to check that it handles a null config and uses the same object the tick just updated. The completion check and the increment stay on the timer thread. A test should pin down that after one tick `tvTime` shows `getTimeStr` of the new `useTime`, and that it does not change once the game is complete.